The withdrawal screen's presenter, like several fragments and views, reaches a view's lifecycle through a `getLifecycle()` call. That call style no longer fits how `Lifecycle` is now exposed, probably as a Kotlin property, so the module risks not building. Withdrawal, commission lookup and WeChat info update requests must stay tied to the view's lifecycle.

In `WithdrawalPresenter`, three places pass `view?.getLifecycle()` as the second argument of `HttpApiService.createLifecycleRequest`: `withdrawal`, `getCommissionInfo` and the method that calls `updateWxInfo`. Elsewhere, a class nested in `LiveAniPopularityView` now overrides `lifecycle` as a property instead of a `getLifecycle()` function. I read that as the lifecycle owner contract now being a Kotlin property, so Kotlin callers probably have to use property syntax, not the getter call. I switch these call sites to `view?.lifecycle`. The safe call stays, so when the view is gone the argument is still null, as it is today. The `RequestObserver` arguments and the `getContext()` calls stay untouched.

I could add a separate `getLifecycle()` function on the view contract. But a function and a property with the same JVM getter would clash, and property access fits the owner type better. The same rename is already made in `SearchProductBaseFragment` and `ZeroDollarActivityDataFragment`, and any other Kotlin caller still needs a project-wide search. A test should check that requests from these three methods are still bound to the view's lifecycle.